Calls to the logging helper use the one-letter names `TLog.e` and `TLog.d` when passing a throwable. These names don't say what each call does with the exception. Every call site across the calendar-sync, account and settings code should use clearer, self-describing names, with no change in behaviour.

In `AccountManager`, caught throwables from `removeAccountExplicitly`, `getAccountsByType` and `addAccountExplicitly` go to `TLog.e`. The missing-account case hands an `IllegalStateException` to `TLog.d`. The same two calls appear in the sync adapter, `CalendarSyncManager`, `IcsCalendarSyncer`, the profile mapper and `ScheduleSettingsViewModel`. The short names hide the difference between the two: one records an error throwable, the other only prints something for debugging. That makes it easy to pick the wrong one.

I'll move every caller to the renamed logger entry points: `e` becomes `logThrowable` and `d` becomes `printDebug`. Each call keeps its current level, so nothing is quietly promoted or demoted. I'd rather convert all callers now than keep the old short names around as aliases, because mixed usage would bring back the ambiguity. The fallbacks stay exactly as they are: `false`, `emptySet()`, `null`, and the parse-exception counting. The logger's own definition probably needs the matching rename. The main check is that the build compiles with no remaining `TLog.e` or `TLog.d` references, and that the existing sync tests still pass.